When a second upload begins while the first is still listed, the submission tab never shows it. Observers of the summary list only see the first upload. Every upload the view model hears of should appear in the in-progress list, alongside those already there.

Today `handleUploadEvent` takes the `UPLOAD_IN_PROGRESS` list out of `mutableSummaryFlow.value` and casts it to `ArrayList`. It changes that list in place and then republishes it in a map. For the first upload the key is absent, so a fresh list is made, the map differs, and the flow emits. For the second upload, the old map already holds the very list that was just mutated. The new map therefore compares equal to the current value, and a StateFlow-style flow probably drops it as unchanged. Observers keep the stale summary. The cast also assumes the stored list is an `ArrayList`, which nothing guarantees.

I want to copy the stored list with `ArrayList(it)` before changing it, keeping a new empty list for an absent key. The old value then stays untouched, the new map differs from it, and the flow emits. The same read-cast-mutate pattern is used where the summary list is updated for an existing job tag, further down, so that spot needs the same copy. The test should publish two uploads and wait for a summary object that is not the one seen after the first upload. That new summary should list the job tags in order, "image-1" then "image-2".